The graph setup expects its preferences object to also supply the graph's look, any resource overrides, and the print, PDF-color and workbook export hooks. GraphPreferences gives none of these today, so the graph cannot be wired from it. The wanted result is for it to answer each one with this app's defaults.

GraphPreferences currently holds an enabled flag and a default DisplayConfiguration, and nothing else. The graph wiring probably asks it for more: a provider of the GraphConfig look, a resources override, and hooks for printing, PDF colors and workbook export. This app has none of these features. No custom look can be chosen, no resources are replaced, and nothing is exported. So the right answers are plain defaults, not new configuration.

I give a GraphConfigProvider whose hasCustomConfig is false and whose config is the builder default. I give an empty ResourcesOverride that the graph state only keeps. The three export hooks return null, typed as Object, because the app has no printer, PDF or workbook types to name. I could return nulls for the provider and the override too. I don't, because the graph probably calls into them without a null check. That still needs a look, and the callers of the export hooks also need checking to confirm they accept null. A test should pin down that configProvider() reports no custom config and yields the default GraphConfig, that resourcesOverride() is non-null, and that the three export hooks return null.